The push receiver that turns incoming notifications into red-dot badges and list refreshes posts EventBus events using bare integers like 257, 267, 269 or 390. Screens such as the home page and the suggestion list listen for those same numbers, written out again in their own code. Nothing ties a sender to its listeners, so a typo or a renumbering silently breaks a badge or a refresh, and nobody can tell what a given code means. The receiver should refer to these event codes by shared names that senders and listeners both use. Event values and behaviour must not change.

Right now the receiver's notification handling is a large switch over the push category: bulletins, news, guest, property payment, joining a community, suggestions, repairs, and a final branch keyed on `mJPushExtras.getType()`. Each branch posts `EventCenter` objects with hard-coded codes. Most are a specific code plus a general 257 that makes the home screen rebuild its services. Some carry the id, and some carry the decoded `data` string. On the other side, `NewHomeFragment` compares `event.getEventCode()` to 257, 258, 278, 299 and others, and `DealingFragment` and `SuggestListActivity` match 267, 280, 295 and 311. Those numbers are equal across files only by convention. That is the real problem: the meaning of "267 means refresh the suggestion list" lives nowhere.

The fix I want is one shared catalogue of message codes in the constants package, imported by every sender and listener. Each code is referenced by name, such as `MessageCodes.resultCode267`. The project already has `Constants` with fields like `requestCode2` and `typeEleven`, so I considered adding these there. But `Constants` already mixes request codes and general values. Keeping EventBus result codes in a separate holder keeps them findable and avoids colliding with existing `requestCodeN` names. I'm keeping the numeric suffix in the names instead of inventing semantic names for now. That keeps the change mechanical and easy to review against the old literals. Renaming to intent-revealing names can come later, once each listener's meaning has been checked.

The main risk is accidentally changing a value. Each constant must equal the literal it replaces exactly. The receiver's 259, 260 and 263 must stay distinct from 257, and the 390 event's payload must stay the type integer. Payloads, the order of posts and the surrounding logic all stay as they are. That includes the early `return -1` for the "此次建议并未完成" case, the `break` on status 2 that skips the `JPushSuggests` update, and the swallowed parse exception in the repeated-repair path. I'm only swapping the integer expression inside each `new EventCenter<>(...)`. The generic type inference is unchanged because the constants are plain ints.

One thing to watch is that a constant must be a compile-time `static final int`, not something computed. Otherwise it can't be used where a constant expression is required, such as `case` labels, if any listener switches on the event code. Most listeners probably use if/else chains like those in the home and suggestion fragments. Still, I'd make them constant expressions to be safe.

The same replacement has to happen in every listener. That covers at least the home fragment, the dealing fragment and the suggestion list activity, plus any other class posting or matching these numbers. Each of those needs the new import. I should search the project for `new EventCenter` and `getEventCode() ==` with literal arguments. A sender converted without its listener still works, since the values are equal, but the goal is that nothing keeps a bare number.

For testing, a small unit test should assert the numeric value of each constant the receiver uses: 257, 258, 259, 260, 262, 263, 265 through 269, 274, 278, 292, 295, 299, 305, 311, 346 and 389 through 391. Then an accidental edit to the catalogue fails loudly. A behavioural test could feed the receiver a bulletin push twice. It should check that codes 259 and 257 are each posted once, and that the second, repeated id posts nothing.